The trip details test that taps the distance to open the route screen is currently skipped. It reads as an app fault where no route is drawn, but it seems to be a timing problem in the test. It should run again and pass reliably, so route drawing stays covered.

The test is ignored with a note saying the route screen opens but nothing is drawn, and once the screen did not open at all. Right now it gets the GoogleMap through getMapAsync and waits until a polyline appears. It then asserts right away that the first polyline has points and that there are exactly 3 markers. My guess is that the station markers come from the cluster renderer on its own thread, after the polyline. So when the polyline wait ends, the marker count can still be zero, and the test fails as if the route were missing. That points to the test's wait, not to the app.

The fix is to take off the Ignore and add a second waitFor, after the polyline one, that holds until the map has at least one marker. I keep the exact count of 3 as a later assert rather than building it into the wait. That way a wrong count still fails clearly instead of just timing out. One risk remains: the renderer might add markers in more than one batch, so a non-empty check could let the assert run before all 3 are there. That needs a look. The rarer case where the screen does not open at all also still needs a look. I'll leave a short comment saying the markers arrive later from another thread.